FixedPoint.loadTables still loads the "MATH" data through the old Game.assets accessor and reads a size field on SoundData. Other classes now load data through the shared Game instance. This class needs to follow the same path so the sine and math tables load again and the project builds.

Right now loadTables calls Game.assets.loadData("MATH") to get a SoundData. It then wraps file.data in a ByteArrayInputStream bounded by file.size and reads the sine entries and the rest from a DataInputStream. Elsewhere the front end is moving to one canvas-based Engine that Game extends. ImageSetLoader, for example, now calls Game.instance.loadData and bounds its stream with soundData.length. So the old accessor and the size field are probably gone or renamed. I'll switch the lookup to Game.instance.loadData and the stream bound to file.length, and leave the parsing untouched.

The null check and its throw-and-catch stay as they are. A missing MATH resource still drops through to file.data, so that path is worth a separate look. I should also grep for any other Game.assets or .size users on SoundData. A test should load the tables and check a few known sine values.